In NetworkSearch, the local variable holding the set of target point arrays for the current node is named endPointArrNode64. The name is unclear and does not say what the variable holds. It should get a descriptive name so the target-matching logic is easier to read and maintain. Behavior must stay exactly the same.

This method looks up targets by the current node's id and gets a HashSet of HeavyPointOnNet arrays. It passes that set to getMatchedEndPoints, then removes each matched array from it. Once the set is empty, it removes the node's entry from targets so later nodes do not match those points again. The local holding the set is called endPointArrNode64, and it is unclear what the "Node64" suffix means. It reads like a leftover and hides the fact that the variable is simply the collection of endpoint arrays for this node. I'll rename it endPointArrays.

This is a pure rename of a local variable. Its three uses are the call to getMatchedEndPoints, the remove call and the isEmpty check, and all of them change together. The local's scope ends in this method, so no other method depends on the name. Nothing about null handling or the removal order changes, so existing tests of the nearest-neighbor and target-matching search should pass as before. No new test is needed beyond confirming that it compiles and the current search tests still pass.